Across the codebase, null and parameter checks call Kotlin runtime helpers by cryptic short names such as Intrinsics.c, Intrinsics.e and p3.u.c.j.c. These are hard to read and tie the code to unclear aliases. The checks should use the standard, descriptive Kotlin intrinsics names, with unchanged behavior.

In PersonalNoteClickListener both branches read item.notesView into personalNoteEditor. When it is not null, they call Intrinsics.c on it before saveOrClose(); otherwise they remove the item from its stack. The check is already guarded by the null test. The only problem is that Intrinsics.c says nothing about what it does. It is meant as the not-null assertion, so I rename it to Intrinsics.checkNotNull, which is what the sibling listeners and lambdas are moving to as well. Elsewhere the same mapping holds: e becomes checkNotNullParameter, a becomes areEqual, and the p3.u.c.j / p3.u.c.k / p3.u.b.* aliases become kotlin.jvm.internal and kotlin.jvm.functions types.

I keep the redundant check rather than dropping it. The aim is clarity without any change in behavior, and removing calls is a separate decision. Here Intrinsics is already referenced by name, so probably no import changes are needed, but I should confirm that the import resolves to kotlin.jvm.internal.Intrinsics. A test only needs to confirm that both click branches still call saveOrClose() or remove the item, and that the module compiles against the real Kotlin stdlib.